When the in-transit fragment is recreated by the system, for example after a configuration change or process restore, its items list is null because nothing is saved into a Bundle. Any code that touches the list then risks a null pointer crash. After recreation the fragment should start with an empty list instead of null.

Today InTransitFragment declares items as null, and newInstance just stores the ArrayList it is given without copying it, so the parent and the fragment share one list. No arguments go into a Bundle. When the framework recreates the fragment with its no-argument constructor, items and itemConfig both stay null. Anything that reads items afterwards, probably the PurchaseItemAdapter setup or the click handling, would throw. Initializing the field to an empty ArrayList is the smallest fix. On a normal newInstance call the passed list still replaces it, so the parent and fragment keep sharing one list. A fuller alternative would be to make ItemsModel parcelable and put it in the arguments, but that would change the sharing behaviour the comment describes.

itemConfig stays null after recreation, so any code that dereferences it still needs a look. I also update the javadoc so it says the list comes back empty while itemConfig is null. A test should recreate the fragment without newInstance and check that items is an empty, non-null list.